The Android UI tests exercise login, profile and account flows, but they leave no visual record of what those screens actually look like. I want the auth tests to capture images of the login screen (after a failed login), the profile screen with server stats, and the account screen after a profile update. That way the Bengali-text layouts can be reviewed without running the app by hand.

AuthTest drives the flows through AppTest helpers like type, press, tap and text, and asserts only on semantics. Nothing records the rendered screens. I plan to call a screenshot helper with a name at three points. One is after the wrong-password error text appears on the login screen. One is on the profile screen once "ভর্তি" is visible. The last is after "প্রোফাইল আপডেট হয়েছে" confirms the save. Each call comes right after a text assertion, so the screen is in a known, settled state when it is captured.

The restart test currently launches MainActivity with ActivityScenario.launch and throws the result away. A screenshot helper probably needs the live activity, so I assign the result to scenario, which I take to be a field on AppTest. That lets the helper reach the relaunched activity, and probably lets teardown close it too. The helper itself and the scenario field live in AppTest or nearby, and I still need to check them. The file names "login", "profile" and "account" should stay distinct so the three images don't overwrite each other.